In TextExt, Ctrl+K stops working once the window holding the first TextExt is closed. The shared symbol menu is parented to that first TextExt and dies with it. Ctrl+K in any TextExt still open, in another window, should keep showing the symbol menu.

The menu is a static Menu shared by every TextExt and parented to the first instance created. When that instance's shell is disposed, SWT disposes the menu with it, but the static field still holds the dead Menu. The next Ctrl+K (keyCode 107 with CTRL in the stateMask) goes on to call menu.getItems() and dispose the old items. Against a disposed widget that probably throws, so the menu never appears in the surviving windows.

The simplest fix is to check menu.isDisposed() at the start of the Ctrl+K branch and, if it is, make a new Menu on TextExt.this, the instance the user is typing in. Nothing else has to change, because the code that follows already rebuilds the items from the current symbols on every press. I'll update the field comment so it says the menu is made again on the TextExt in use. The new parent can later be closed too, but the same check covers that on the next press.

A test should create two TextExts in separate shells, dispose the parent of the shared menu, and send a Ctrl+K KeyUp to the second one. It should then assert that the menu field holds the rebuilt items, two for the symbols "°±".